Two failure paths around podcasts are broken and have no tests. When the podcast directory cannot be reached on the first search of a fresh process, the user should get the "There was a problem fetching the podcast list from iTunes" message and an empty list, not silence or results from an earlier search. And when a user adds a feed and closes the app before the download finishes, the feed should still be saved under its own podcast, with its own episodes, and other podcasts should be left alone. Both cases need fixing and need tests so they stay fixed.

Today, if `jparser.getJSONFromUrl` returns null in `PodcastList`, the worker returns without sending any message. The user gets no toast, and the static `listNameArray`/`listURLArray` keep whatever the last search left, or stay null on a new process. In `PodcastFragment`, `onDestroy` nulls `db`. `handleParsedPage` then rebuilds it with `new DBAdapter(ActivityContext)` while `ActivityContext` is already null, so a parse that finishes after the app closes probably never saves. On top of that, `getEpisodesForPodcast` has no WHERE clause and returns every episode row, so per-podcast counts are likely wrong anyway. I am fixing these in the production classes: sending the failure message, clearing the arrays, keeping `db` but closing it, filtering on `parent_id`, and closing cursors and the feed stream. This test file has to prove the fixes hold.

For the search case I extend the existing directory test rather than add a new one. I point `PodcastSearchURL` at port 1 on 127.0.0.1 so the request fails, and reset both static arrays to null to act like a first search in a new process. Then I wait for the exact toast text and assert the adapter is empty.

For the late feed, the shared test server answers at once, which gives me no way to close the app first. So I open my own `ServerSocket` on the loopback address, add a feed pointing at it, and take the garden group id. Next I pause, stop and destroy the app and null it. Only then do I accept the connection and write a bare HTTP/1.0 response with the contents of garden.xml. Through a fresh `DBAdapter` I wait until the garden podcast is named "Garden Talk", then assert it has 2 episodes. I also assert that zoo, added earlier, still reads "zoo talk" with 1 episode. That check catches both a save under the wrong id and the unfiltered episode query, which would probably inflate both counts.